Calling stopAnimation() on the floating animation layout leaves its pending timer callback posted on the image view. Only dismiss() and the start of a new animation cancel it. A stale timer can then fire after the animation has stopped. Every stop path should cancel it.

Right now mTimer, a runnable posted on mImageView, is cancelled in two places. The method that reads the animation type and switches on it (flower and the rest) cancels it before starting, and dismiss() cancels it before delegating to stopAnimation(). stopAnimation() itself only stops mCurDrawable and detaches mGifListener. Anything that calls stopAnimation() directly, such as a subclass or an internal end-of-animation path, therefore leaves the timer alive, and it can fire against a layout whose animation is already gone.

I'll put the null check, removeCallbacks and reset of mTimer at the top of stopAnimation(). Every stop then cleans up the same way, and dismiss() reduces to a single call. I'll also drop the cancel in the start method. That is only correct if the start path reaches stopAnimation() before posting a new timer, which I still need to check. Otherwise an old timer could outlive a restart. A test should post a timer, call stopAnimation(), drain the looper and confirm the runnable never runs. It should also confirm that dismiss() and restarting mid-animation still suppress the stale callback.